On the supplier pending-amounts tab of the analyses screen, the total row never appears when data comes from the live database connection, so users see the list but no overall pending total. With the Sage connector the list is also wrong: it looks up party names among customers, not suppliers, so supplier names are missing or incorrect. The tab should show supplier names correctly for Sage and show the total row whenever a total is loaded, whatever the data source. The Tab5 customer tab needs the same total-row fix.

Right now the fragment hides the total row `ltotal` along with the two picker buttons in its view setup. The comment there says only the offline branch makes the row visible again. In the online branch the query runs and a `ListAdapter2Cor` is built from `Totais` and set on the list. Then the total is rounded and written out. Nothing in that path turns `ltotal` back on, so the computed total sits in a hidden row. That is the first bug, and the fix is to make the row visible right after `list.setAdapter(adapter)`, before the total is computed. I also need to update the comment in the setup code so it no longer claims only offline shows the row.

The second bug is in the Sage query. It selects `SupplierLedgerAccount.PartyID` but joins to `Customer` on `PartyID` and reads `Customer.OrganizationName`. A supplier ledger should resolve names from the supplier table. A customer table joined on the same party id will give the wrong names, or drop rows when no customer matches. I will join `SupplierLedgerAccount` to `Supplier` with `SupplierLedgerAccount.PartyID = Supplier.SupplierID` and take `Supplier.OrganizationName` as `FOR_NOM`. The `GROUP BY` has to change to match, because it currently groups on `Customer.OrganizationName`. The `*(-1)` sign flip, the `TotalPendingAmount<>0` filter and the ordering stay as they are. I should confirm against a Sage schema that `SupplierID` is the right join column. The other connectors' queries are not touched.

Third, the online loop fills each row map with the literal keys "qnt", "des" and "val", and the adapter is built with the same literals. That works, but it is fragile: if the two sets of literals drift apart, the list quietly shows blank cells. I will use `TAG_QNT`, `TAG_DES` and `TAG_VAL` both where the map is filled and in the adapter's from-array, so the two always agree. I still need to check what these constants hold, though the online path is consistent either way.

I considered putting the visibility change inside the total-computation `try`, so the row only shows when the total parses. But the row holds the label and value views as well, and showing it along with the adapter is simpler and matches Tab5. The adapter code probably runs only when rows came back, because `success` becomes 1 only on at least one row. If so, an empty result leaves the row hidden, which is what I want. I should confirm that the setAdapter block really is gated on `success`. If the total parse fails after the row is shown, the row appears with whatever placeholder text it already holds. That is acceptable, but worth a glance.

Tab5, the customer counterpart, has the same hidden-row problem and gets the same `ltotal.setVisibility(View.VISIBLE)` after its adapter is set. In Tab5 the online row keys become "num", "descricao" and "valor" in both the map and the adapter, so they line up with the offline keys that an old comment there mentioned. Its setup comment also changes to say the row shows once a total is found.

For testing, I will connect with a Sage profile that has pending supplier amounts. The list should show supplier organisation names with negated totals, and the total row should be visible with the summed, two-decimal value. With a 3bc or PHC connector the list and the total row should also appear. With a query that returns no rows, the total row should stay hidden. Each list row should show the entity code, name and value in the `num`, `descricao` and `valor` views.